The generated view binding classes, such as the one for activity_stc_inmates, look up their views through a helper, q0.ViewFinder, whose name is unclear and whose method names vary between files (some call find, others findChild). These classes should use the standard AndroidX view binding lookup instead, so they match what the view binding tooling normally produces and are easier to read and maintain. Binding behaviour must stay the same.

Today, bind in ActivityStcInmatesBinding finds noInmates, progressBar, recyclerView and the toolbar root in order, each through ViewFinder.find(rootView, id). It breaks out of the missingId block at the first null, so the first missing ID in that order is the one reported. Some of the sibling binding classes do the same work through ViewFinder.findChild. Having two names for one job, under an unclear package, makes these classes look different from ordinary view binding output. I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I am not writing a local helper, because the library call is what view binding classes normally use and it needs no extra code here.

The generic return type lets each typed local keep its declared type without a cast. The null checks, lookup order and missingId reporting stay as they are, and so does the toolbar handoff to SupportToolBarBinding.bind. I expect findChildViewById to search only below rootView, so I still need to confirm that ViewFinder.find behaved the same way. I also need to check that the viewbinding dependency is on the classpath, and whether anything else still imports q0.ViewFinder. A test should bind a complete layout successfully, and for a layout missing one ID it should check that the reported ID is still the first missing one in the current order.